In a post's discussion, the comment rows look right but their actions do nothing. Tapping like, the like count, reply or "show more replies" has no effect, so people cannot read the replies under a comment, like one, or see who liked it. The comment journey also has no end-to-end coverage: opening a discussion from a feed card, reading a comment's replies, posting a comment while an empty one stays unsendable, and liking a comment and then opening the list of likers. These actions should work, and tests should keep them working.

The discussion jobs test class today stops once the discussion tabs open. Its existing test waits for the view pager adapter to report 3 pages and checks that the current item is a DiscussionFragment. Nothing goes into a comment. That matters, because the generated comment item binding sets the accent colour on showMoreReplies and showPreviousRepliesText but never attaches click listeners to the like button, the like count container, the reply button or showMoreReplies. Those rows render and do nothing when tapped, and no test would catch it.

The fix in the binding is to set the listeners when the listener or holder changes. The like, like-count and reply views go to the CommentActionListener, with the CommentThreadViewHolder set as each view's tag so the listener can tell which comment was tapped. "Show more replies" goes straight to the holder's showReplies. I could route "show more replies" through the listener too, but expanding a thread is local to the row, so the holder is the natural owner. The like-count container is bound to the listener's onUnlike, and that name is unclear to me. I still need to check what that method actually does before I rely on a tap there opening the likers screen. The test below settles the question either way.

For the tests I add a helper that reaches the discussion the way a user does. It goes home, taps the comment count on the feed card and waits until the seeded comment "Where do I change my notification settings?" is on screen. The count label comes from the internal_discussions_comments_count plural with 4, so the helper finds the card through the same resource the app uses rather than a hand-typed string. To reach a specific row, I search the decor view for a TextView whose text ends with the comment. I use endsWith because the visible text probably carries more than the body. Then I walk up the parents until I reach a view that contains comment_show_more_replies, which marks the row root. If the text never appears, the search returns null and the test fails with an exception. That is acceptable as a failure signal, though the message is blunt.

The reading test pins down two things. The comments list adapter holds exactly 2 items, and tapping "show more replies" on the seeded comment eventually shows "In Settings, then Notifications." The writing test checks that submit_button starts disabled with an empty text_editor and becomes enabled once text is typed. After sending, it asks the backend directly for post/p2001/discussion and waits for the new text to appear there. Checking the server rather than the list proves the comment really left the device.

The liking test taps the like button on the seeded comment. It waits for the like list endpoint for comment 3103 to contain 1001, which is probably the signed-in user's id. Then it taps the like count container and expects the next started intent to target ViewDiscussionCommentLikesActivity. That last assertion is where any mismatch in what the container's listener does will show.

Every asynchronous step goes through AppHost.waitFor with a 10000 ms limit, and the started intent uses a 5000 ms limit. This keeps network and binding delays from making the tests flaky. Each test opens its own AppHost in try-with-resources, so the state a test writes, such as a new comment or a like, does not leak into the next one.